Docker toolchains are only half wired in. A Docker toolchain is offered whenever the Docker support is installed, even when that support is switched off. Asking the toolchain factory for a Docker tool set fails because it cannot create one. Each Docker support implementation also has to cache its own containers. Docker toolchains should be offered only while the Docker support is actually usable. A Docker toolchain should get a tool set that fits a Linux container: Unix paths and no bundled LLDB. A container should be made once for equal settings and project directory and then reused, instead of every implementation re-solving that.

Right now isDockerAvailable() only checks whether a DockerHelper service exists. Having the plugin installed is therefore treated the same as having it usable. The abstract contract includes these parts. getIcon() is protected. loadDockerSettings reads settings. createOrGetHostMachine is abstract, so each implementation must build a container host for a project directory and remember it. The factory has no DOCKER case, so asking it for a Docker kind hits the "Add creation support" exception.

The fix starts with a public abstract isAvailable(). isDockerAvailable() will require both that the service exists and that it reports itself available. That separates "installed" from "switched on". I also make the icon accessor public and rename it getToolSetIcon(), so code outside this class can use it for the tool set. getDockerIcon() keeps falling back to AllIcons.Nodes.Console when there is no helper. Callers of the old getIcon() in implementations need updating.

For the tool set, I add createDockerToolSet(kind) on the helper, and the factory's DOCKER case calls DockerHelper.getInstance(). That keeps the factory free of any dependency on the concrete Docker tool set. The concrete DockerToolSet goes beside it. It has no version of its own, UNIX separators, no local gdb file, and it supports every debugger except BUNDLED_LLDB, because LLDB cannot run inside the container.

For host reuse I pull the caching into the base class. createOrGetHostMachine becomes concrete. It fills a ConcurrentHashMap keyed by a list of the handler and the project directory, and it calls a new abstract createHostMachine(handler, projectDir) only when that key is missing. The key holds dockerHandler.copy() rather than the handler itself, because a caller that later changes its handler must not change a key already in the map. This only works if SettingsHandler equality and hashing reflect the settings contents; that needs a look in the implementation. Arrays.asList accepts a null projectDir, so a missing directory still makes a valid key. toolchainName and project stay in the signature so existing callers keep working, but they do not take part in the key. Two toolchains with identical settings and directory will therefore share one container, which is what I want. computeIfAbsent keeps two concurrent callers from each building a container for the same key. The cache never evicts. That is acceptable for now, but it is worth keeping in mind.

For tests, a Docker handler should survive a round trip through save and loadDockerSettings with equality intact, including when there are no container settings. That equality is what the cache key depends on. The host's path mapping and id should be pinned as well. A useful extra check is that two calls with equal copies of the settings and the same directory return the same host.